Agent attributes are read with bare numeric IDs such as 185 and 1035 in the balance-info display and in many other places. It is hard to tell which setting each number means, and the same ID repeated across classes can drift. Every lookup should use a shared, meaningfully named identifier instead.

In the BalanceInfoGraphicalProvider constructor, the agent attribute 185 is read into flags, and flag values 1 or 2 turn on stop-list mode. Attribute 1035 is read and converted with DeptorMarks.toEnum. Nothing in the code says what these numbers mean. ClientContext.isStopListed reads 185 too, and compares it with 1. So both places depend on the same literal number staying in sync by hand. I'm giving them named constants on the shared Attributes.ID holder in logic.common: OFID_USE_STOP_LIST and OFID_DEBTOR_MARK. That fits the names already used for the other agent attributes.

This has to be a pure renaming. Each constant must carry exactly the old integer, and the stop-list condition (1 or 2) must not change. The constants probably need a check against the attribute table. The other callers get the same treatment: ClientContext, StaticSettings, Scripts and Visit. A small test should assert that each constant equals its old literal, and that stop-list and mark behaviour is unchanged.